The game clock lives in GameCanvas fields called keytime, tmpLong1 and tmpLong2, and none of those names says what the field holds. Readers of the pause, resume and tutorial code, and of the pause test, have to trace how each one is used. The fields should be renamed so each name tells its role in timekeeping.

Today keytime is the running play time. In states 0, 1 and 2 it is computed as tmpLong2 + frameStart - tmpLong1, and the on-screen elapsedSeconds is derived from it. tmpLong2 stores that time whenever play is frozen, which happens on the pause menu and on tutorial popups, and the resume path in the MIDlet copies it back into keytime. tmpLong1 is the wall-clock moment play last resumed. I am renaming them to gameTime, heldGameTime and resumeTime. This is a pure rename with no change in behaviour. Adding comments alone would leave every use site cryptic.

The fields are static and referenced from several classes. That means GameCanvas, GameLevel's tutorial triggers and reset block, the MIDlet's resume handler and its comment (which already talks about gameTime), and the pause test all need updating together, or the build breaks. I should still grep for any other users. The test keeps its assertions: the clock starts under 1000, it stays frozen while the menu is open, and the time spent paused is not counted after resume. Only the field names it reads change.